The schedule screen's view model validates its four required repository parameters through the project's own NullChecks helper. Related view models are moving their null-parameter checks to the Kotlin runtime's Intrinsics. ScheduleViewModel should follow suit, so the codebase relies on one standard set of checks instead of a parallel in-house copy. Its constructor must keep failing on a null dependency, naming that parameter.

Today the ScheduleViewModel constructor calls NullChecks.checkParameterIsNotNull once for each of sessionDataProvider, scheduleRepository, sessionsRepository and programRepository, passing the parameter name, before it assigns any field. I want exactly the same guard, but taken from kotlin.jvm.internal.Intrinsics. So I swap the import and point each call at Intrinsics.checkParameterIsNotNull, keeping the same method name, arguments and order. The checks still run before the assignments, so a null still fails before anything is stored. HomeViewModel gets the same treatment. ProgramViewModel instead moves from NullChecks.checkParameter to Intrinsics.checkNotNullParameter. I could use that newer name here too, but keeping checkParameterIsNotNull mirrors the current call one-to-one. Whether the exception type or message text differs from what NullChecks produced still needs a look.

Once every caller has moved over, the checks.NullChecks import probably has no remaining users. I still need to search the project before treating it as removable. A test should construct ScheduleViewModel with each argument set to null in turn and assert that the thrown exception names that parameter. It should also confirm that a fully non-null construction stores all four repositories.